Selecting the top-left cell (row 0, column 0) as the first selection never marks it as the last selected cell, although any other cell is marked correctly. Every selected cell, including that first one, should carry the last-selected flag so its marker appears consistently.

In `cellChanged` the whole body sits behind the check that the row or column differs from `lastRow`/`lastColumn`. Inside it, the old cell's `CellQuery` is cleared and repainted through `fireTableCellUpdated`, the position is updated, and then the new cell gets `setLastSelected(true)`. The remembered position probably starts at 0/0. So a first event for cell 0/0 fails the check and nothing happens: that cell is never flagged. Re-selecting the same cell also skips the flag, which only matters when it was never set.

I will keep the clearing and repaint of the previous cell inside the condition. Doing that work for the cell that is already current would clear its flag and repaint it for nothing. I will move only the `setLastSelected(true)` call after the block, so it always runs on the current `lastRow`/`lastColumn`. When the cell changes, this is the new position. Otherwise it is the unchanged one, and setting true again does no harm. The new cell is still only flagged here and not repainted, as before. The comment needs to say that the first cell 0/0 is included. A test should fire a first event for 0/0 and check that the cell's query reports it as last selected. It should also check that moving away clears 0/0 and flags the new cell.